The job-creation tests press buttons such as apply-all and random-all with a programmatic click. That click succeeds even when the button sits off screen or is clipped, so a layout that hides controls from users still passes. The tests should also fail whenever the user could not actually see and tap the control. One example: the editor strip should show the first two photos with the transition cell between them.

Right now transitionsAreSetPerSlotForAllOrAtRandomAndThePreviewPlays taps strip cell 1 and later calls performClick on applyAll and randomAll. Nothing checks that those views are laid out where a user could reach them, because performClick ignores visibility and bounds. I plan to use a shared helper in the test utilities, assertOnScreen. It requires the view to be non-null, isShown, and to have a global visible rect whose width and height equal the view's own. A partly clipped button then fails as well as a hidden one. I call it just before each performClick in this test.

For the strip, I first wait with Host.idleUntil until the recycler has children. If I check earlier, findViewHolderForAdapterPosition returns null before layout and the failure is spurious. Then I assert that adapter position 2 is fully on screen. That is probably the second photo after the transition cell, so the user sees a photo, its transition and the next photo together. The same check belongs before the ok button in pickSong. Having it there probably exposes TrimView taking all the height it is offered, so its measuring needs fixing alongside.